Several loops over the chart's collections (depth areas, zones, contours, barriers) still cast the collection to a typed list right where it is iterated, as if the fields were raw. Similar casts appear in the chart's copy constructor and elsewhere. This clutters the routing and hazard checks, produces unchecked-cast noise, and hides the real element types from the compiler. Once the collections carry their element types, these sites should read them directly, with every check behaving exactly as before.

In the rasterizer, the probe-coverage loop iterates `(List<DepthArea>) chart.depthAreas`. The blocking-reason checks do the same with `(List<ZoneSegment>) chart.areas`, `(List<Contour>) chart.contours` and `(List<Clearance>) chart.barriers`. These casts make sense only if the fields, or the `copyList` that fills them, are raw. The `Chart` copy constructor also wraps every `copyList` result in `(List)`, and `filterAreaPositionHazards` returns `(List) copyList(out)`. That points to `copyList` being, or having been, untyped. With the fields and `copyList` now generic, the casts are redundant and only hide what the compiler would check.

I prefer removing the casts at each use over adding a typed accessor on `Chart`. An accessor would add API surface for no gain when the fields already carry their element types. The loop bodies stay exactly as they are. The order of checks matters because the first hit is returned as the reason string, so I keep that order untouched. The contour loop still depends on `deepestContour` being NaN when depth areas exist. Null elements are still skipped by the `area != null`, `zone == null` and `barrier != null` guards, because generics do not keep nulls out of these lists.

The same cleanup applies in `RouteUtils`, `ZoneSegment`, `DepthArea`, `RouteActionTask`, `WeatherForecast` and `MapView`, wherever a field is now typed. This includes dropping the `(LatLng)` cast on `metrics.routePoints.get`. Some loops there still use raw iterators with element casts; I leave them alone. Behaviour should not change, so the main check is that everything compiles without new unchecked warnings and that the existing tests for blocking reasons and depth coverage still pass unchanged.